When a pupil finishes the second word list of homework 5002 after returning to the homework hub, the finish screen should know the first list is already done. It should offer "返回作业列表" (back to the homework list). Today the test reopens an old quiz intent and never checks that summary screen.

Right now the test taps the second lesson in the hub's 5002 card and calls WordSteps.next(hub, WordDanciHomeWork.class), but it throws the result away. It then opens the quiz from `next`, an intent held from earlier in the test, probably the one for the first list. So the "second list" run may not start from the hub tap at all. After the four correct answers it only checks that the backend marks 5002 as done by pupil 10002. Nothing covers what the pupil sees afterwards.

I'll feed the intent returned from the hub tap straight into openQuiz, so the second quiz really starts from where the pupil tapped. After the answers, I'll follow the quiz on to WordHwFinishActivity, set it up with Robolectric, and assert that btn_word_finins reads "返回作业列表". That label pins down that the summary counts the first list as finished, not just the list it just quizzed. The backend check stays as it is. The finish screen's wording and how it works out "all lists done" live in other code, which I still need to check to make sure it matches this label.